The single-choice button click handler in QTDoingFactor uses confusing local names such as choiceName1, i1 and singleBtn1. These look like copies of the outer variables and are easy to mix up with choiceName and singleBtn. Rename them so the listener reads clearly, with no change in behaviour.

Inside the lambda set with singleBtn.setOnClickListener, the clicked view is cast to a TextView named choiceName1, the loop index is i1, and each child is singleBtn1. Those suffixed names echo the enclosing choiceName and singleBtn, so a reader can easily think the lambda uses the captured outer variables when it actually uses the view passed in. The listener clears the selected state on every child of the parent ViewGroup, selects v, and stores the clicked button's text through resultEntity.setStuReply. All of that logic is fine. Only the names are the problem.

I'll rename them to clickedBtn, j and childBtn, which say what each one holds and can't be confused with the outer names. I'm not restructuring the loop or replacing the cast with v directly, because a pure rename keeps the change safe to review. The existing comment about every child needing to be a TextView stays. No test changes are needed. Existing single-choice selection behaviour should still pass unchanged.